The item click handler in AppLockFragment calls its integer argument `id`, but the value is the clicked item's position and is passed on as such. The misleading name makes the unlock flow harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

In AppLockFragment, `itemClickListener.onItemClick` takes a view, an `AppItem` and an int named `id`. The method checks usage-stats access and overlay permission. When both are granted, it builds an `UnlockClickHandler` with that int, the item and the view, then calls `showAd` with whether `canShowAd(DEFAULT_INDEX)` allows an ad. The int is the adapter position of the clicked row, not a resource or item id, so the name `id` invites misuse, such as treating it as a stable identifier. I am renaming it to `position` in the signature and in the `UnlockClickHandler` call.

I am not changing the type or argument order. Callers through `OnItemClickListener` and `ItemCallback` stay compatible, and the permission and ad paths behave as before. Similar renames go into CreatePassFragment, BackgroundTask, AdDisplayManager and InterstitialFragment. There is no logic to test beyond confirming that it compiles and that the unlock handler still receives the same value.